When the details page's season-and-episode list is composed through ActionDispatcher (kind 0), it calls ChannelPlayback.VideoRow with a pick callback typed as ia.c_2. This dispatch path should go to the season-and-episode list the details page uses elsewhere, and it should take the callback type that list expects. Otherwise episode picks and watch-progress display go down the wrong path.

Right now, for classId 0, ActionDispatcher reads items, progressById, label and the pick callback out of its first through fourth fields. It casts the fourth to ia.c_2, derives updatedChanged from s0.p_2.J(1), and passes everything to ChannelPlayback.VideoRow along with $enabled. The constructor that sets classId 0 also declares onPick as ia.c_2. The details page's episode block in SettingsPanelLambda already goes to MetaScreens.seasonEpisodeList with a plain Kotlin lambda. So this dispatcher should reach the same list and carry a kotlin.jvm.functions.Function1.

I'll change both the cast in case 0 and the constructor parameter to Function1, and call MetaScreens.seasonEpisodeList with the same argument order. The changed flags still come from 1 rather than from the caller's value. Anyone who builds this dispatcher with an ia.c_2 has to pass a Function1 instead, so I still need to go through those creators. I'll also confirm that seasonEpisodeList takes a Function1 in that position. A test should check that picking an item reaches the callback and that the label and progress map arrive at the list unchanged.